Our RecyclerView adapters build their binding view holders in inconsistent ways. This browser history adapter still imports BindingViewHolder from app.adapter, calls the static CommonUtils.createViewHolderFactory and reads the binding through a property named binding. Other adapters use different packages. Every adapter should use one shared view holder type and one shared way of creating it, so the old helper can go away.

Right now onCreateViewHolder calls CommonUtils.createViewHolderFactory(parent, LinearHeaderBinding::inflate). It reads holder.binding and casts it to LinearHeaderBinding, then attaches the icon and content click listeners once per holder. The adapters in this migration import BindingViewHolder from several packages: app.adapter, l1, holder and viewholder. They also name the binding accessor either binding or dataBinding.

I'm moving everything to viewholder.BindingViewHolder, which exposes dataBinding. I'm also switching to the extension form parent.createViewHolderFactory from the viewholder package. I'm using the extension instead of keeping CommonUtils because the other adapters are moving to it too, so one helper serves them all. In this file I only change the imports, the factory call and binding to dataBinding. The cast to LinearHeaderBinding stays, and the listeners are still set once per holder. Any onBindViewHolder cast against the now generic BindingViewHolder probably needs a star projection, as in the sibling adapters, so I still need to check that. The main thing to verify is that this compiles and that the header row still inflates and responds to clicks as before.